The generic diff callback has to cast to ComparableViewModel<VM> without a check when it compares list item contents. It only works if old and new items share the same concrete type, and the compiler cannot verify that. The comparison should work without the cast and without a type parameter on comparable view models, so mixed lists stay correct and readable.

Right now ComparableViewModel is generic. In areContentsTheSame, GenericDiffCallback checks both items against ComparableViewModel<*>, then casts oldItem to ComparableViewModel<VM> and newItem to VM. It depends on both being the same concrete class, and the comment says as much. If a list holds two different comparable types, the call can reach an implementation with an argument it does not expect, and the failure appears somewhere else. I want to drop the type parameter from ComparableViewModel so that areContentsTheSame takes a general argument. Then the callback can call oldItem.areContentsTheSame(newItem) straight after smart casts, and the areItemsTheSame check loses its star projection too.

I could keep the generic and compare class types before casting. That still leaves an unchecked cast, though. With the parameter gone, each implementation has to handle an argument of another type itself, probably with a type check that returns false. Every class implementing ComparableViewModel needs updating for the new signature, and I should check whether the @Suppress annotations are still needed. A test should compare two different comparable types and expect false with no exception, and compare equal content of the same type and expect true.